The sharing and campaign-navigation code in HomeActivity is hard to read because of poor names. The static field holding the text to share is called `msgg`, which looks like a typo. The WhatsApp share path copies it into a throwaway local `text`. `navigateToSeeDetail` takes a `Campaign` but calls the parameter `news`, a leftover from some other context. Please tidy these names so the code says what it means, without changing behaviour. Sharing to Twitter, Facebook and WhatsApp, and opening a campaign detail screen, must work exactly as before.

HomeActivity keeps a public static String `msgg`, initialised to "hello :)". It is the shared text buffer for every share path. The Facebook path assigns the incoming message to `HomeActivity.msgg` before calling `postMessage`, and `getFacebookMsg` appends " at " and a timestamp to it. The Twitter path looks up the fact whose id matches `mPosition`, stores its name in `msgg`, and builds a message of up to 100 characters from it plus the "... read More on" suffix. The WhatsApp path does the same lookup, copies `msgg` into a local `text`, and puts that into the intent's EXTRA_TEXT. Separately, `navigateToSeeDetail` receives a `renrivia.voteindia.json.model.Campaign` named `news` and pulls its campaign detail and user detail into extras for `CampaignDetail`.

Nothing here is broken. The problem is only readability. `msgg` reads like a typo and says nothing about its role. The `text` local adds a name for the same value with no benefit. `news` suggests the wrong model type to anyone reading the method. I want the names to match what they hold, with no change to logic, ordering or output.

I'll rename the field to `message` everywhere it is read or written. That covers the declaration, the `HomeActivity.message = msg` assignment, both fact lookups, both substring calls in the Twitter branch, the WhatsApp extra, and `getFacebookMsg`. I'll drop `text` and pass `message` directly to `putExtra`. The value is identical because nothing between the copy and the use writes the field. Parameter `news` becomes `campaign`, used in both the `getCampaign_detail` and `getUser_detail` calls. I considered turning the static into an instance field or threading the text through as a method argument, since a static mutable buffer is questionable. But that changes behaviour and lifetime, which is more than this clean-up should do.

Because `msgg` is public and static, other classes may read or write `HomeActivity.msgg`. Renaming it would break them at compile time. I still need to search the project for any use outside this file and rename those too. The compiler will report anything missed, so a clean build settles it. I also need to check the new parameter name. Inside `navigateToSeeDetail`, `campaign` must not collide with a field or import the body relies on. The body refers to `campaignDetail` and `user_detail`, which are distinct names, and the model type is fully qualified, so I expect no clash. The build will confirm that too.

I also need to check edge cases. The Twitter branch calls `substring(0, length)` or `substring(0, 100)` on the field. If no fact matches `mPosition`, `length` stays 0 and the field keeps its previous value, so the substring is empty. That is unchanged by a rename. Behaviour in the WhatsApp branch is also identical, because the removed local only aliased the field.

For testing, I'd like coverage that shows the outputs are unchanged. Sharing a fact with a name of 100 characters or fewer should produce the name followed by the suffix. A longer name should be cut at 100 characters before the suffix. The WhatsApp intent's EXTRA_TEXT should equal the matched fact name. `getFacebookMsg` should start with the text assigned in the Facebook path. `navigateToSeeDetail` should still put the same campaign and user extras on the intent.